The chat screen file carries imports it no longer uses: the lazy-list `items` extension and the `Chat` data class. A neighbouring screen file also imports `android.widget.Toast` without using it. These dead imports add compiler and lint warnings and clutter the files. Remove them without changing any behaviour.

This chat screen builds its message list with `LazyColumn` and `rememberLazyListState`, and it works with `ChatMessage`, `BlockState` and `formatTime`. Yet it still imports `androidx.compose.foundation.lazy.items` and `com.evtato.rallycrew.data.Chat`. Those are probably leftovers from earlier code that used the `items` extension and referred to `Chat` directly. The other screen file in `com.evtato.rallycrew.ui.screens` likewise imports `Toast` with no remaining use. Unused imports are harmless at runtime, but they raise warnings and mislead readers about what the file depends on.

Before I drop each import, I need to confirm nothing in the file body still references it. This matters most for `items`: if any `LazyColumn` block still calls the `items(list)` extension, the build fails without that import. The compiler is the check here. A clean build with no unresolved references is enough, and no new test is needed because behaviour does not change.